Server replies such as "requires moderator", "cannot be performed on yourself" and "invalid client" are hand-built XML strings. The same strings are copied across many transaction and protocol classes, so the wording and markup can drift apart and every edit has to be repeated. Each standard reply should be defined once, shared by every caller, and sent to clients unchanged.

Right now ModeratorCommandTransaction builds three replies inline. A non-moderator gets an ERROR reply whose Reason says the action requires a moderator. A moderator who targets themself gets a SendPublicMessage from "Server" saying the action cannot be performed on yourself. A badUserName that resolves to a null badUser gets the same kind of SendPublicMessage about an invalid client. The same pattern shows up elsewhere: the administrator-only error is written out separately in both LoadConfigurationTransaction and SaveConfigurationTransaction, and ChatProtocol, LoginTransaction and others carry their own copies. I'm moving these messages into named constants in XmlHelper, which lives in the utilities package, and having each caller send the constant. I'm not adding a builder that takes a reason, because every one of these messages is fixed text, and a constant reads most clearly at the call site.

The bytes each client receives must stay exactly as they are now. That includes which Action a message uses: ERROR for the moderator check, but SendPublicMessage with a Variables element for the self-target and invalid-client cases. The control flow and early returns stay untouched. This class probably needs an XmlHelper import unless it is already in the same package, and I still need to check that. A test should compare each constant against the old literal string so that any accidental drift in the markup is caught.